LogAndDeleteCollector's live-now click logging is tied to the parameter names of the ClickLiveNow event. As other APIs are being renamed, this call should keep compiling and still record the same artist, live-now and deep-link values whenever a live-now item is clicked.

Right now, when a live-now item has a deep link, LogAndDeleteCollector logs ClickLiveNow with named arguments: artistId, artistName, liveNowId, liveNowTitle, liveNowContent and deeplink. If there is no deep link, it returns early. Other calls are being renamed in the same effort, such as getGalteVanEntrance becoming getEntrance and insert becoming insertOrReplace. So the ClickLiveNow parameter names probably no longer match those labels, or can't be relied on. I'll pass the same six values positionally, in the same order, so the call no longer depends on parameter names. Logging still runs before the link is dispatched.

The catch is that these values are probably all strings. A wrong order would still compile and would quietly mix up event properties. I need to check the ClickLiveNow constructor order against this sequence. A test should fire a click and assert that each logged property holds the right value, for example that the title and content aren't swapped. It should also confirm that nothing is logged when deepLink is null.